Several generated-style data binding classes, including the user row binding, do not compile. Their constructors declare a component parameter type that does not resolve, and the `@Nullable` and `@NonNull` annotations they use are not imported. These bindings should build and accept the standard androidx data binding component, so the layouts can be inflated and bound again.

Today both `UserItemBinding` constructors take a `BindingComponent`. The public constructor passes that value to `ViewDataBinding.mapBindings`, and the private one passes it up to `BaseBinding5`. As far as I can tell, `mapBindings` and the `ViewDataBinding` constructor chain work with `androidx.databinding.DataBindingComponent`. So `BindingComponent` is probably an unresolved name, not a type the framework can use.

I could add a local `BindingComponent` type or alias, but it would not be assignable to what `mapBindings` expects, so I'll use `DataBindingComponent` directly. The public constructor also uses `@Nullable` and `@NonNull` with no import, so I'll import those from `androidx.annotation`. The view count of 8, the observable field count of 3 and the initial `dirtyFlags` of -1 stay as they are.

The same fix has to go into the sibling bindings, such as the address, post, top area, gold mall, preview image, password input and profile header bindings. Each `BaseBinding*` parent constructor still needs a look to confirm it takes `DataBindingComponent`. A test should build the module and inflate `UserItemBinding` with a null component. It should then check that all eight views map and that the three observable fields still trigger rebinding.